The gradebook header card and several other admin card bodies are written as hand-built classes that take a composer and a change bitmask directly. They call composables such as Box, Column, Text and SummaryStat from a function the Compose compiler does not treat as composable. They also lean on an internal Kotlin base class and a hand-coded skip check. These bodies should be ordinary composable content that a card's content slot accepts as it is, so the admin screens build and recompose normally. What the cards show and how their values are formatted must not change.

Right now QuizStatsCardContent is a class that extends Lambda<Unit>(3) and implements (ColumnScope, Composer, Int) -> Unit. Its invoke starts with a hand-coded check: when (changed and 81) equals 16 and composer.skipping is true, it calls skipToGroupEnd. Otherwise it builds the gradient header with the quiz title, the gradebook chip and four SummaryStat cells. The trouble is that invoke is a plain override with no @Composable on it, so the Compose compiler plugin sees calls to Box, Column, Row, Text, HeaderChip and SummaryStat made from a non-composable context. The class also copies the compiler's calling convention by hand, and that convention is internal. The same shape shows up in ReportCardContent2, GuideEditorCard and PlanSectionCard, so the whole set needs the same fix.

The fix I want is to make QuizStatsCardContent a function that takes the same five values and returns a @Composable ColumnScope.() -> Unit holding the existing body. I also have to import androidx.compose.runtime.Composable. I did think about turning it into a @Composable ColumnScope extension that callers invoke inside their own card lambda. That would change every call site, though. With a function that returns the lambda, the constructor-style call QuizStatsCardContent(selectedQuiz, filteredRows, ...) reads exactly the same, and its result goes straight into a Card content parameter. The caller still needs a look in case it casts the result or depends on the old class type.

Once the body is a real composable lambda, the compiler makes its own skip decisions, so the manual bitmask check can go. Keeping it would mean reading a changed parameter that no longer exists in the source. The body stays as it is. The title falls back to "Select a quiz" when selectedQuiz is null. The chip label uses gradebookGroup unless it is null or blank, and "Gradebook" otherwise. The Students count is filteredRows.size. averageScoreText is shown exactly as the caller passes it. averageFinal is formatted with Locale.US as "%.1f%%", so 82.46 shows as "82.5%" whatever the device locale. baseModifier.weight(1f) sits inside a Row, so it resolves against RowScope and never needed the outer ColumnScope receiver. The unused cardScope parameter simply goes away.

There is one behaviour point I need to keep in mind. Each call now builds a fresh lambda that captures the five values. If the caller recreates it on every recomposition, the card content recomposes with it. That is probably fine for a header card. Where the inputs are stable, the caller can remember the result.

The other card files get the same treatment. ReportCardContent2 drops the same 0x51 skip check, and its shared ScrollState must still be passed to both the header row and the body rows so the columns stay aligned. GuideEditorCard and PlanSectionCard become internal functions returning composable content, keeping their parameters and callbacks. That includes the upper-casing of the plan name in PlanSectionCard. Any remaining use of the old Lambda and Composer imports should be checked and removed if nothing else in these files needs them.

A Compose UI test should render QuizStatsCardContent inside a Card. It should assert that "Select a quiz" and "Gradebook" appear when no quiz is selected, and that "Gradebook" also appears when gradebookGroup is only whitespace. It should check that the students count matches the row list and that averageScoreText appears exactly as given. It should also check that an averageFinal of 82.46 renders "82.5%" while the default locale uses a comma decimal separator.